In the alarm dismiss screen's setup code, the two full-screen pages are held in local variables called barrierPage1 and barrierPage2. These names say nothing about what each view is, which makes the sizing logic harder to follow. The variables should carry names that match the views they refer to.

Right now the code looks up R.id.transparent_page and R.id.content_page. It stores them as barrierPage1 and barrierPage2, then gives each one LinearLayout.LayoutParams of size.x by size.y. The comment already talks about two screen-wide pages whose x runs from 0 to screenWidth. The word "barrier" and the numbers 1 and 2 don't match the resource ids, so a reader has to map them by hand. I'll rename the locals after their ids, to transparentPage and contentPage.

This is a purely local rename. Both variables are used only in the few lines where they are declared and sized. Behavior does not change: the same views get the same layout params, and the AlarmDismissScrollView setup after it is untouched. Nothing else references these names, so I don't expect any other edits. No new test is needed; the existing dismiss-screen behavior should stay exactly the same.